The skin factory still calls explicit setter methods, setSkin on the folder and setFontStyle on the copyright bar, for values that are now exposed as Kotlin properties. That looks inconsistent and may stop compiling if the Java-style setters go away. Assign through the properties instead, with no change in behavior.

Right now the folder styling builds a bitmap skin, sets its color and dark-alpha keys, and hands it over with folder.setSkin(bitmap). CopyrightBarStyle casts the control to CopyrightBar and calls setFontStyle(smallFontStyle). Other files in this change are probably turning skin and fontStyle into plain Kotlin properties. Once they do, the explicit setter calls are either unidiomatic or, if a custom setter was deleted, no longer compile. So I switch to property assignment: folder.skin = bitmap and copyrightBar.fontStyle = smallFontStyle.

I'm not touching the bitmap key setters such as setColorKey, since I haven't checked whether those types changed. The assignment should have the same effect as the old setter, as long as the new property setters keep whatever side effects the old methods had, like triggering a relayout or repaint. I still need to confirm that on the folder and copyright bar classes. A test should check that after styling, the folder's skin is the configured bitmap and the copyright bar uses the small font style.